The teacher whiteboard screen keeps its student name lists in fields called str1 to str6 and str8. From the names alone you cannot tell which holds submitted students, unsubmitted students, vote results, online or offline students, or leader-correction submissions. Someone reading the statistics and vote code has to trace every append to work out what each label shows. I want each of these builders renamed to say what list it holds, and the comments that mention the old names updated. The labels, log messages and reset behaviour must stay exactly as they are.

Each builder collects student names followed by "、", and the last separator is cut off before the text goes into a label or the log. The refresh that fills the commit statistics resets str1, str2, str5 and str6, then loops over commitInfoMap. Online students who submitted go into str1, and online students who did not submit go into str2. Every student then goes into str5 if online or str6 if offline. str1 and str2 feed commit_student_names and not_commit_student_names. str5 and str6 are only logged. The vote paths, message 1008 and the later vote summary, reset and fill str3 and str4 from voteInfoMap. str4 drives tvNocommit, and str3 is only logged. str8 is reset in the leader statistics branch and appended to in the loop over correctInfosTeacheradd, where it fills commit_student_names.

The problem is readability, not behaviour. Nothing in str1 through str8 tells you which list it holds, and there is no str7. The Chinese comments above str3 and str4 and the javadoc on str8 are the only hints. I'll name them commitNames, notCommitNames, voteCommitNames, voteNotCommitNames, onlineNames, offlineNames and correctCommitNames. Each name states what is collected and, where it matters, whether it is the whiteboard or the vote list.

I'm doing a pure rename and leaving the logic alone. The repeated "append with 、, then trim the last character if length > 1" pattern invites a shared join helper. That would touch every branch and could change empty-case handling, so it doesn't belong in a naming cleanup. The local builder in the 1007 branch shadows the field of the same name, and its comment says so. I'll rename that local to onlineNames as well and update the comment to match. Giving it a different name would remove the shadowing, but that is a separate decision from naming. Renaming it in step with the field keeps the comment accurate and keeps the local and field clearly related. The javadoc on str8 that mentions "str1 to str6" needs rewording, and so does the comment in the correct-info loop that names str8.

Some details must survive the rename untouched. correctCommitNames is still declared without an initialiser, so it stays null until the leader statistics branch assigns it. The null checks around it have to stay, because the append in the loop relies on that earlier assignment. The vote builders are reset in both places they were reset before. The whiteboard builders are reset at the top of the refresh. The greater-than-one length check and the substring trim stay character for character, so every label and log line reads the same.

Nothing outside this class should refer to these fields. The non-private ones are package-visible, though, so I still want a project-wide search for str1 through str6 and str8 to confirm nothing else reads them before I rename.

A test should pin down that the output does not change. A commitInfoMap with one online submitted, one online unsubmitted and one offline student should give one name in each label with no trailing "、". Both labels should be empty when the map is empty. The vote path needs the same check on tvNocommit with its "未提交学生: " prefix. The 1007 branch should still list every online student as not submitted.